ZipAlign can fail without anyone noticing. When reading or writing an entry fails and no progress tracker is attached, the error is only logged and the output archive may be incomplete. The input zip is also never closed. Any I/O failure should reach the caller, and the input archive should always be released.

Right now ZipAlign rethrows an IOException only when executionProgress is non-null. That applies to the per-entry catch and to the outer catch that wraps the exception in a RuntimeException. Without a progress object, a failed entry copy or a failed open is logged and then dropped, and the caller goes on as if alignment worked. The ZipFile is a plain local that no finally block ever closes. The per-entry finally also calls entryInputStream.close() with no null check, so if the stream never opened, the cleanup throws a NullPointerException that hides the real error.

I'll rethrow in both places no matter what executionProgress is. The optional progress object shouldn't decide whether errors are reported. I'll initialise zip to null and close it in the outer finally next to outStream, swallowing any failure on close so it doesn't mask the primary exception. I'll also guard the entry stream close against null. Unzip and Symlink get the same treatment. A test should check that a corrupt or missing input raises an exception even when executionProgress is null.